The dot on the paint view hitches during its circular animation. In one animation path it stops moving while the angle is between 135 and 150 degrees. In the other path it stops for the whole stretch from 300 up to 360 degrees, then jumps when motion resumes. The dot should track the circle continuously through those stretches so the animation looks smooth. The only places it may still pause are the isolated boundary angles that the code already leaves alone.

In PaintViewHandler, each step advances paintView.initialAngle by speedFactor. A chain of range checks then picks a formula for dotX and dotY. Any angle that matches no range leaves the dot where it was. In the first chain, one branch ends at initialAngle < 135 and the next starts at > 150, so every angle from 135 to 150 falls through and the dot freezes. In the second chain, the last branch I can see stops at < 300. The range 300 to 360 therefore probably has no branch at all. I still need to check the earlier branches of that chain to be sure none of them covers it.

The fix is to widen the neighbouring branch rather than add a new one, because the formulas already match across the gap. For the 150–240 branch, cos(180 − a) = −cos a and sin(180 − a) = sin a. That gives the same position as the 60–135 branch, so changing its lower bound to >= 135 closes the gap. It also means exactly 135 stops freezing, with no jump at the seam. In the second chain, the 240–300 formula is the plain circle in terms of 360 − a. Extending its upper bound to < 360 keeps the dot moving correctly through 300–360.

I will leave the exact boundary values 60, 240 and 360-and-above as they are. I will also update the comment about angles outside every range, which currently lists 135 to 150, so it names only the remaining cases. A test should step initialAngle through 135–150 in the first mode and through 300–359 in the second. It should check that dotX and dotY change on every step and stay on the circle of radius radius around centerX and centerY. It should also confirm that the position is continuous at 135 and at 300.